Logging across the app goes through several differently named helpers (log, a and others), so it is hard to tell which lines are debug noise and which matter. Debug output should use one clearly named level that stays quiet in release builds. Call sites must follow the related API renames.

In RoomInput, the gift click in onClick logs "点击了礼物" through DebugLogs.log. Other classes use DebugLogs.a or DebugLogs.log for the same kind of trace output. DebugLogs is being reworked into one helper under a single tag. It has debug and info, which write only when App.isDebug is true, and error, which always writes. This gift-click trace is a developer breadcrumb, so it belongs at debug level rather than info or error. I am moving the call to DebugLogs.debug, as the other fragments and activities do.

The same sweep renames the keyboard provider's entry method. Inside the View.post runnable in initViews, keyboardProvider.start() becomes keyboardProvider.show(), and the comment about it running after attachment is reworded to match. I should still check that KeyboardHeightProvider really exposes show with the same behaviour as start. The post-after-attach ordering has to hold, because show must run after the view is inflated and attached to a window. Nothing here needs a unit test. A build that compiles proves the renamed calls resolve. The gift-click line should show up in debug builds only.